When a cloud conversion fails and the user cancels it from the edit screen, the saved recovery task must be cleared, as it already is for the notification's cancel action. Otherwise a stale failed task could be offered for recovery again. Nothing currently verifies this on-screen cancel path.

The existing test covers one way to cancel. It sends the "notification_action_cancel" intent to HighQualityReceiver and checks that HighQualitySettings.getInstance().getParamString() is empty afterwards. The edit screen cancels differently. Its HighQualityServiceManager is bound to the service as a listener, and its cancel reaches the service, probably through refreshCancelState, ending in the binder's cancelTask. Nothing pins down that this path also clears the persisted parameters. The case that matters most is a task already in the error state, where cancelling is the likely user action. No production code needs to change here; the goal is a regression guard for behaviour I expect already exists.

The test builds a SessionResult with empty lists and sets cloudStatus to CloudConvertController.CloudState.ERROR. It starts it through HighQualityServiceManager.startRecoveryService and then runs the started intent through a Robolectric ServiceController, calling create and onStartCommand. It binds, registers a new HighQualityServiceManager with null callbacks as a listener, and calls cancelTask. It asserts that the param string is empty. Registering a real manager matters, because a listener present during cancel must not block or skip the clearing.